The generated proxy classes are full of casts that do nothing. Examples are casting a field to Long when it is already a Long, casting a typed field to its own class before calling a method on it, and casting a null or a string literal. In AggInfo this affects the getters for actualCount, weightedCount, minId and maxId, and the XML parsing code. These casts clutter the code and set off compiler and IDE warnings. The classes should read cleanly and behave exactly as they do now.

In AggInfo, the getters for actualCount, weightedCount, minId and maxId first check the field for null and raise a proxy exception if it is undefined. They then return ((Long)field).longValue(). The field is presumably already declared as Long, so the cast adds nothing. I should confirm the declarations before removing it. If a field were actually Object or Number, removing the cast would either fail to compile or quietly change behaviour. In setAttrsFromXML, selem2 is declared as an Element and then set to (Element)null, and that cast is also pointless. The cast on elemhash.get(...) has to stay. MakeElementMap returns a raw HashMap, so get returns Object, and that cast is what gives us an Element.

I'm making the same kind of cleanup in the sibling classes: AdminInfo's getUpdateTs and null and empty-string literals, the (long) cast in AggInfo2D1 and AggInfo2D2, and the embedded-object casts in the user class. I am keeping this purely mechanical. There are no changes to null handling, exception codes or messages, and the generator's layout stays as it is. That keeps the review down to checking that each removed cast was an identity cast. I'm not tackling raw-type or generics warnings here, because that would spread into the shared runtime utilities. A compile with unnecessary-cast warnings enabled should show this set is gone. Existing round-trip tests should be enough: parse from XML, read the getters, and check that an undefined attribute still throws error 10.